In the player screen, the flag named isAuthenticated actually reports offline mode, but the comments around it talk about users being "authenticated" or "not authenticated". Anyone reading the watch-party or continue-watching code gets the wrong idea of when those paths run. The comments should say what really gates them, online versus offline playback, so future edits don't build on a misreading. Playback behaviour should stay exactly as it is.

The isAuthenticated property is a lazy value taken from UserSession.isOfflineMode(), so it is true while the app is offline. It is also passed to viewModel.loadMedia, which probably uses it to pick downloaded media. The comment above the watch-party check says the button is offered to users who are "not authenticated but hold a stored JWT", and the comment in the pause path says progress is saved "only on the branch where the user is not authenticated". Both simply repeat the misleading name. In fact, the watch-party button is offered only while online, and only when Hawk holds a "JWT". The saveProgress and syncContinueWatching calls also run only while online.

Renaming the property would be the fuller fix, but it is passed into loadMedia and may be referenced elsewhere, so a rename reaches further than I want here. Instead I'll put a short doc comment on the property saying it means offline mode: downloads are used and no progress is sent. I'll also reword the two comments in terms of online and offline. No condition changes, so behaviour is untouched and existing tests should pass as they are. There is no new logic to pin down, though a later rename could be checked against these two branches.